The constructor parameters in the H5 JavaScript-bridge helper classes have cryptic names like ajsi, m, callbackid and wv_inner that say nothing about the fields they fill. That makes the code hard to read and maintain. Parameters should read like the fields they initialize, and the redundant cast on the dialog message should go.

ConfirmDialogRunnable takes (ajsi, m, callbackid) and assigns them to jsInterface, content and requestCode. A reader has to map each short name to its field by hand. The same pattern repeats across the sibling classes: CallJsRunnable, ToastRunnable, ControlBackRunnable, DatePickerRunnable, ItemClickListener, FinishRunnable, HideRefreshRunnable and ToggleLoadingRunnable. I'll give each parameter the same name as its field and assign with this.field = field. That is the usual Java idiom, and it makes mismatches obvious at a glance. Renaming the fields instead would ripple into every run() body and the listeners that read those fields, so the fields keep their names.

While in ConfirmDialogRunnable, I'll drop the (String) cast on json.getString("content"), since getString already returns a String. Parameter names aren't part of the call signature, so callers constructing these classes need no edits. Behaviour is unchanged, and a compile check is the main thing to confirm.